BaseFragment implements LifecycleOwner and returns its own registry from getLifecycle(), but that registry never leaves its initial state. Anything that observes a fragment's lifecycle, such as LiveData observers or LifecycleObserver components, never becomes active and is never cleaned up. The fragment's lifecycle should advance through create, start, resume, pause, stop and destroy, in step with the fragment itself.

Right now the fragment keeps a mLifecycleRegistry and hands it out from getLifecycle(), yet nothing ever feeds it events. onCreate registers with JMessageClient and reads display metrics, and onDestroy unregisters, but neither touches the registry. Observers attached to this owner probably sit in the initial state forever. LiveData bound to it would then never deliver, and would never detach either. Overriding getLifecycle() with a private registry means we have taken on the job of driving it ourselves.

I'll forward each callback to the registry with handleLifecycleEvent. The up events, ON_CREATE, ON_START and ON_RESUME, go after the super call. The down events, ON_PAUSE, ON_STOP and ON_DESTROY, go before it, so observers see a teardown while the fragment is still valid. onStart, onResume, onPause and onStop don't exist in the class yet, so I add them. Dropping the custom registry and using the support Fragment's own lifecycle might be simpler, but that depends on the library version, so I keep the current structure. Subclasses that override these callbacks still need a look to confirm they call super, or their events are lost. A test should drive the fragment through the full sequence and assert the registry's current state at each step. It should also check that an observer sees ON_DESTROY.